Scanning an ID card from the "add employee" form has no automated coverage. A user can open the camera from that form, scan the front and back of a card, confirm, and expect the form to be filled in. After saving, both card photos should be stored as the new employee's ID-card attachments. None of this is checked today, so a regression in the form filling, the sex or ID-number mapping, or the attachment upload would go unnoticed. I want a test that runs this whole journey from start to finish and checks what the server receives.

The employee tests already cover adding, editing and deleting employees through the fake server parts. They check what reaches `EmployeeServer` and what the screens do afterwards. Nothing covers the OCR entry on `EmployeeAddActivity`, even though it touches three places: the camera screen, the confirm screen, and the lifecycle attachment endpoint that runs after the employee is created. My plan is to add one end-to-end test in this class rather than more production code. The cost is mostly in driving a camera flow under Robolectric.

I want the setup to be small but realistic. I put an add form with three fields: `emp_name` and `mobile` are required, `sex` is not. That way the scan fills in name and sex, and I have to type the mobile number before saving works. I also register an attachment type "102" (身份证) under category "1" (基础资料) on `LifecycleServer`. Without it, the app probably has no type to file the photos under.

Getting into the camera needs a few steps. I grant `Manifest.permission.CAMERA` on the application first; otherwise clicking `ocrEntryView` would most likely stop at a permission request instead of starting `CameraIdOCR2Activity`. On the camera screen I close the tips overlay through `tv_close_tips` and let the looper settle twice, so any deferred setup has finished before I feed it results. Robolectric has no real camera, so I call `handleDecode` directly with two `EXIDCardResult` objects. Their field names are single letters and unclear. Reading them as set here, `b` marks the side (1 for front, 2 for back), `d` is the name, `e` the sex, `c` the ID number, `f` the address, `j` the validity period, and `n` the picture. Calling the decode callback directly is better than faking a scanner engine, because it tests everything the app does with a result.

The picture matters. A blank or tiny bitmap might fail whatever cropping or card detection runs on the frame. So `card()` builds an 800×600 dark-grey image with a 500×316 white rectangle at (150, 142): a light card on a dark table. That is probably enough for the app to find a card-shaped area and keep a usable image for each side.

Once both sides are decoded, the next activity should be the confirm screen. Clicking `tv_confirm` should close it, and `nameItem` on the add form should show 张三. I then type a mobile number into `mobileItem` and save with `btn_text_right`.

The assertions fix the outcomes I care about. There is exactly one employee, with `emp_name` 张三 and `credentials_no` equal to the scanned number. Its `sex` is "2", so 女 must map to that code rather than being sent as text. There are exactly two attachments, one per side. Each carries the new employee's `id` as `employee_id` and type "102", which proves the upload waits until the employee id exists. The toast reads "已保存张三的材料附件", and the add screen finishes. Together these catch regressions in the form filling, the code mappings, and the order of employee creation and attachment upload.